SceneGroup stores the physics joints it creates for each scene's effect elements in fields named `renderers` (typed as Body) and `renderTargets`. The names and the type misdescribe them: these objects are joints, created per effect element and destroyed with destroyJoint in unregisterAll. Anyone reading SceneGroup, JoinElement or the FixtureVisitor callback is led to think they deal with rendering bodies. The code should name and type these values as joints and joint nodes, while create, teardown and re-creation keep working exactly as they do now.

Today SceneGroup sizes two parallel arrays, `renderTargets` and `renderers`, to the length of `effects.children2`. The comment there says they are only sized at that point and filled in onAttached. When attached, it builds a node for each element with toNode and hands it to `world.physics.createBody`. In the later rebuild loop it calls `physics.createBody` again on the stored nodes. In unregisterAll it skips null entries and passes each one to `destroyJoint`. So each entry is used as a joint, but it is declared as Body and created by a method named for bodies. JoinElement reads `parent.renderers[i]` into `leftJoint` and `rightJoint`, and FixtureVisitor.reportShape takes a Body that its own Javadoc has to explain. The mismatch is in the naming and typing, not in how the joints are used.

I'd rather make the joint concept real in the types than just rename the fields. That means a PhysicsJoint type for the array elements and createJoint instead of createBody, so that destroyJoint receives what it expects. A rename alone would still leave Body flowing into destroyJoint.

The rename reaches other code. JoinElement has to read `joints[i]`, and its comment should say joints. FixtureVisitor.reportShape should take a PhysicsJoint. The physics world needs createJoint returning PhysicsJoint, and any other readers of the old fields still need a look. The index alignment between `jointNodes`, `joints` and `children2` has to stay intact, because JoinElement relies on matching indices. A test should check that after attaching, every element of children2 gets a non-null joint, that re-creation replaces them, and that unregisterAll destroys each one, skipping null entries.